The brand list grows every time the screen comes back into view. Leaving and returning makes it request the next page and append it to what is already shown, so the list grows on each return. Returning should instead reload the first page and show a fresh list.

Right now onResume in BrandActivity calls getData without touching page, and its comment admits this. Each resume asks for the page after the last one loaded and appends it. Returning from a brand's detail screen therefore keeps adding pages the user never scrolled to. The fix is to set page back to 0 in onResume so every resume starts again from page 1. I could instead clear the list directly in onResume, but that would blank the list before the response arrives. It would also repeat whatever the success handler already does for the first page, which I still need to confirm replaces rather than appends.

While a first-page reload runs, a pull-up could fire and request a page that no longer matches what is shown. So when page is 0, getData switches lv_content to Mode.DISABLED before setRefreshing. I still need to check that the response and failure paths restore the mode, probably to BOTH, because the pullUp test helper expects BOTH. A test should resume the activity twice and check that the rows appear once, not duplicated. It should also check that pull-up works after the reload finishes.